On the account screen, tapping the bank card, payment password or change password row right after the screen opens can crash the app. This happens when the account info has not loaded yet. Those rows should simply do nothing until the info arrives. Separately, the portrait upload is sent with a PNG content type even though the file is a JPEG, and it should be labelled correctly.

In onClick, the bank_car, pay_pass and upda_pass cases all read settingRemind directly, through getBindCardCount, isSettingPaymentPassword and getPhone. That field holds the last result of refreshAccountInfo, so before the first response arrives it is probably still null. A tap in that window dereferences null and crashes the activity. I want each of those three cases to bail out with a break when settingRemind is null, which leaves the row inert rather than opening a screen with missing data such as the phone extra. I could disable the rows until the data loads, or show a toast. An early break is the smallest change and keeps the current flow once data exists. I'll also extend the existing comment so the "do nothing until loaded" behaviour is documented. I still need to check whether refreshAccountInfo can leave settingRemind null after a failed request. If so, the rows stay inert and the user would need a retry path, which is worth noting.

In the upload method, the file part is built with MediaType "image/png", but the nearby comment describes the file as "portrait_1.jpg". I'll switch it to "image/jpeg" so the multipart part matches the actual bytes.

A test should tap each of the three rows with settingRemind null and assert that nothing crashes and no activity starts. It should also confirm the existing navigation once settingRemind is populated.